The parts basket screen can crash or misbehave when its data arrives or changes while the page is showing its loading or empty state. The screen looks up the parts list and the submit button again every time it needs them. While the page-state overlay is active, the list is swapped out of the layout, so that lookup can come back empty. The screen should reliably attach its list, show or hide and enable the submit button, and scroll to the top, whatever state the page is in when records load, reload or are deleted.

Right now the activity has no stored reference to its views. Each time it needs the list or the submit button it calls `findViewById` with `IdRes.recyclerView` or `IdRes.submitButton`. It does this when building the `PageStateController`, on the first non-empty records emission (setting the layout manager and adapter, showing the button and wiring its click), when scrolling to position 0, when hiding the button on an empty emission or after the delete dialogs empty the adapter, and in `updateButtonEnabled`. Because these are Kotlin calls on a platform type, a null result throws as soon as a property is set.

The cause is how the page state controller works. It is handed the RecyclerView as its content view and, as I understand it, swaps that view out of the hierarchy while it shows loading, error or empty pages. The exact mechanics still need a look in the controller. If it does swap, then any `findViewById(IdRes.recyclerView)` made while a non-content state is up will not find the list. The records observer runs exactly then: the first emission sets up the adapter and scrolls before `loader?.showContent()` is called. The RecyclerView object itself still exists, though. The controller holds it and puts it back on `showContent`. So the fix is to resolve the views once, while the layout is intact, and reuse those references.

I'll add two `by lazy` properties, `recyclerView` and `submitButton`, and route every use through them. The first access to `recyclerView` happens when the `PageStateBuilder` is constructed in `onCreate`. That is before the controller can swap anything, so the cached reference is the real list. I prefer lazy properties to `lateinit` fields assigned in `onCreate` because they keep the binding next to its declaration and cannot be forgotten. I prefer them to asking the controller for its content view because I don't want to depend on that API. Repeated lookups also go away as a side benefit. I'll put a short comment on the properties saying why they are bound up front, so nobody turns them back into inline lookups.

There are edge cases to think about. A lazy property caches whatever it gets on first access, including null. So `recyclerView` must not be touched before the content view is set. The builder call in `onCreate` comes after `super.onCreate` and the title setup, and I need to confirm that the layout is already inflated at that point. `submitButton` is first touched later, in the observer or `updateButtonEnabled`. That is fine if the button sits outside the swapped region, but I should check the layout. Binding the button the same way keeps its behaviour the same even if the layout changes. Setting the adapter on a detached RecyclerView is harmless; it lays out once the list is reattached.

No other call sites in this activity should keep using raw lookups for these two ids. The ones I know of are the builder, the observer branches, the two dialog confirm handlers that call `loader?.showEmpty()`, and `updateButtonEnabled`. It would be worth checking for other screens that pass a view to `PageStateController` and then look it up again, because they probably have the same weakness.

A test should drive the activity into the loading or empty state and then post a non-empty records list. It should assert that there is no crash, that the list has the adapter and a `LinearLayoutManager`, that the submit button is visible, and that content is shown. A second case should delete the last record through the dialog, check that the empty page appears and the button is hidden, and then post records again to confirm everything recovers. A third should check that selecting and clearing a record toggles the button's enabled state.